After a successful enrollment, the apply screen hands a bare, unexplained result code of 1 back to the action detail screen. The success signal should be defined in one place shared by both screens, so the two cannot silently drift apart.

When the apply request comes back and actionApplyResult.isSuccess() is true, ActionApplyActivity shows a toast, calls setResult with the literal 1 and an Intent aimed at ActionDetailActivity, then finishes. A comment next to the call is the only thing that says 1 means "enrollment succeeded". The receiving side, probably ActionDetailActivity's onActivityResult, has to compare against that same number independently. If either side changes, the count update breaks with no compile error.

I'll refer to ActionDetailActivity.APPLY_ADD_COUNT, so the caller owns the meaning of its own result code. I assume that constant exists there and equals 1, though I still need to check that. The detail screen's comparison should use the same name. The failure branch sets no result and stays as it is. A test should check that a successful apply returns APPLY_ADD_COUNT and that the detail screen reacts to it.